The admin portal end-to-end test still builds its world through shortcuts the real app no longer uses. It writes the product list straight into the app's local cache and registers the product only with the fake backend. It writes Priya into the female-users index in the realtime database by hand. And it opens a user profile without ever looking anyone up. The test should set up state the way production does. Products should come from the Play console and the SpeakEnglish/PaymentInApps Firestore document, and Priya should be listed as female by the backend. The admin should find her profile by searching her e-mail, so the test covers the flows admins actually use.

Today `openPortal` signs up the owner, then stuffs a JSON string under "inappListing" in `MyApplication.getTinyDB()` to pretend the splash screen already cached the product list, and calls `backend.addInApp("GenderOneWeek", 7)`. `femaleUser` writes Priya's profile and status, and also writes her into `AppConstant.DB_USER_FEMALE_USER` directly. Later the test clicks `tv_userProfile` and immediately presses `btn_startChat`, so it never exercises how an admin lands on a particular user. Each of these skips a real step. If the splash screen or the backend changes how it sources this data, the test keeps passing against a fiction.

For products, I want the test to state the two sources as an operator would configure them. One is a Play product `gender_one_week` priced in INR. The other is the `PaymentInApps` document under the `SpeakEnglish` collection in Firestore, keyed by that product id. Its fields are title, order, the `thirdParyEnabled` flag (that spelling is what the document uses, so I keep it), `paytmID` "GenderOneWeek", `specialPrice` 49 and `duration` 7. Numbers go in as longs because Firestore hands back longs, and ints could compare differently from what the app reads. Then the splash screen is left to build its own listing, so the TinyDB write and the `MyApplication` import go away. I should probably check that the Play billing fake installs cleanly next to the billing binding `AppTestBase` already sets up. I should also confirm whether the backend still needs the in-app registered separately, or whether it reads the same Firestore document.

For the female index, I'd rather not have the test write a node the backend is supposed to maintain. The base class starts a backend per sandbox, and having it follow users means it can derive gender listings from the profile written with "gender" "F". That change to `AppTestBase` affects every test class, so the other tests that create users probably need a look in case any of them relied on the index being absent. The doc comment on `femaleUser` should now say the backend lists her as female instead of claiming the app writes the index.

For the profile, the admin types "Priya@example.org" into `et_email` and taps `btn_searchUser`. The capital P is deliberate: it pins down that the search ignores case, since she signed up as "priya@example.org". The lookup is asynchronous, so the test waits until `tv_authID` shows Priya's uid before starting the chat. Otherwise the chat could open with whatever user the screen defaulted to. Before opening the profile screen, `et_userID` gets the current signed-in uid, which is the owner's. I need to check what that screen does with a prefilled id. Probably it loads that user first, so the search visibly has to replace it.

The test should therefore pin three things. The portal's payment and gender data flow from the Play product plus the Firestore document. Priya appears as female with no hand-written index. And the e-mail search, ignoring case, resolves to her uid before the chat starts. The existing assertions after the chat, including the storage check on her gender-verification audio, stay as they are.